Every time the app gets an accepting screen, it sends a "seen" mark to the server for every alert category, even ones the user never opened. This wipes badge counts the user should still see. Only the seen marks that failed to go out because the device was offline should be sent again later.

Right now the PluginDataSubmit task in the alert scheduler loops over every alert category and calls CategorySync.syncCategory on each one. Each call tells the server the category was opened, so the server drops that category's badge. When syncCategory fails on its own, it only logs a warning, so nothing is retried. A startup test should pin this down: once the scheduler has run, category 50 must still report a badge count of 2.

I'll keep a static, synchronized, insertion-ordered set of category ids. An id goes into it only when the response is a network error, because a server rejection would probably just fail again. A new submitWaiting method copies the set, clears it, and calls syncCategory again for each id through CategoryManager. If the device is still offline, those ids fall back into the set. The scheduler then calls this method instead of looping over categories, so its CategoryManager and Category imports go away. The findById lookup still needs a look for ids that no longer resolve.